MahrInMoneyFragment does not compile. It imports R from a package that no longer provides the app's resources, and it calls a DAO accessor that does not match the name CalculationDatabase exposes. The screen needs to build against the unified resource package and the database's actual accessor.

The fragment pulls R from app.calculation.main, but the resources now live under the com.blackOak.ixvozo package. The sibling fragments are moving their R or LayoutIds imports to that same package, so I point this import there too. R.layout.fragment_mahr_in_money keeps its name, and only the package changes. The view model factory calls getInflationIndexDao() on the result of CalculationDatabase.getDatabase(requireContext()). The database elsewhere exposes its DAOs as plain accessors, for example coinDao(), so the consistent name here is inflationIndexDao(). I still need to check that CalculationDatabase_Impl actually provides that accessor.

The static getDatabase(Context) call from Kotlin works only if CalculationDatabase has a static form alongside companion.getDatabase. That is part of the same set of changes, so the fragment keeps calling it as it does today. A build of this module is the main check. A simple test would open this screen and confirm that the view model gets an inflation index DAO from the shared database instance.